The code that builds UI state objects does not agree on what the state type's fields are called. Different screens and repositories pass loading, success, error and data under different names (isLoading, isSuccess, errorMessage, errMessage, error, errorMsg, content, data), so they do not compile against one shared StateModel. The smart-pen repository should build its loading and finished states against the same state model the view models use, with its meaning unchanged.

In this repository, both the state-update flow and saveSmartPenMsg emit StateModel(isLoading = true) first. When the body finishes they emit StateModel(true or false, isSuccess = true), and the catch block emits StateModel(false, isSuccess = true). The shared StateModel in cn.dratano.android.ui should have a single set of fields: successData, showError, showLoading, showEmpty, needState and showEnd. None of the names used here fit that set. The simplest fix is to rename the arguments, not to add aliases or secondary constructors. Aliases would keep the current naming drift alive. isLoading maps to showLoading. isSuccess maps to showEnd, because here it only means "the operation is over", not "it succeeded". The outcome itself travels in the positional Boolean.

That positional first argument has to be successData so that true and false still mean the write finished or failed. The onCompletion null-cause check and the catch fallback keep the same logic. The view models for the change-mobile dialog, subject, mistake catalogue and jobs need the same rename: errors go to showError, payloads to successData. Any observers that read the old property names probably need a look too. A test should check that saveSmartPenMsg emits a showLoading state first, then successData = true with showEnd on success, and false with showEnd when insertSmartPen throws.